The Apple sign-in redirect handler in the web view client still uses the old way of reaching the fragment's view model and the old extension-style sign-in call. Other files have already moved to new imports and helpers. This file needs to follow them, so that it compiles and the Apple sign-in path keeps working as before.

Right now, when the redirect carries both idToken and authCode, RedirectWebViewClient gets the view model through fragment.getAuthViewModel(), casts it to AppleAuthViewModel, and launches vm.signInWithApple(idToken, authCode) in viewModelScope. If either value is null, it dispatches Failure2(UnknownException("")). The fragment now exposes its view model as fragment.viewModel, a lazy holder, so I read it through .value. The signInWithApple extension import is being replaced by AppleSignInCoroutine, which is the coroutine block passed to launch. Its arguments are the view model, the token, the code and a trailing null, and I should check what that last parameter expects.

I'm keeping launch in viewModelScope rather than moving the call into the fragment's scope, so the sign-in outlives fragment teardown just as it does now. The null check and the failure dispatch stay as they are. A test should pin down three things. With both parameters present, sign-in runs exactly once with those values. With either one missing, the failure is dispatched. The cast to AppleAuthViewModel still holds for SignInAppleFragment.